Two problems show up from the home screen. First, on the nearby-shops list, once the server runs out of results the list shows a "no new data" toast but never settles: it gives no sign at the bottom that the list is finished and keeps trying to load more. It should say at the foot of the list that there is nothing more, and stop loading until the user refreshes. Second, the recommendation and cashback-ranking web pages open any link they are given inside the app's WebView. They should follow links only within their own site. Links to any other site should go nowhere, so that outside pages never get the app's JS bridge.

In NearbyActivity, when a page after the first comes back with an empty `getResultList()`, the only response is the "暂无新数据" toast. `srrvDatas` is never told that loading is over, and it stays able to load more, so the footer probably keeps spinning and each further scroll asks for another empty page. My fix is to call `loadingFinish()` and `setCanLoadMore(false)` in that branch. That alone would leave the list locked after a pull-to-refresh, so `onRefresh` also has to switch `setCanLoadMore(true)` back on and hide the footer after it resets `pageNum` to 1. The "没有更多了" footer text probably comes from SwipeRefRecyclerView itself once loading more is turned off. I still need to confirm that in the widget.

In RecommendationActivity and CashbackrankingActivity, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Any link, including one to an unrelated site, loads in the same WebView that exposes the android interface. I want to keep the page's own navigation working, for example paging through the same listing. So I'll keep the starting URL in a final local, compare `Uri.parse(page).getHost()` with the clicked URL's host, load the URL only when the two match, and always return true. Returning false instead would hand the URL to the WebView, which would still navigate there. Sending other sites to an external browser is possible, but the task only asks that they not open here. The host of a scheme like `tel:` parses to null. Calling `equals` on the page's host then returns false, so such a link is ignored rather than crashing.

ShopdetailsActivity gets some null and empty guards alongside this, and ShopTest covers those. In HomeTest I'll pin down the two behaviours above. For nearby, after the existing shop-details check, the test scrolls the recycler view far enough to request page 2. The test backend returns an empty page there. The test then waits for the footer to be visible and for "没有更多了" to appear on screen.

For the web pages, a shared helper fetches the WebView's client. It first feeds in a link to another site and asserts that the last loaded URL is still the page's own URL. It then feeds in the page URL with `&page=2` and asserts that this one does load. Both business-slot activities need to be held in locals so the helper can run on them after `checkWebPage`.